The keyboard reminder is never put on a schedule. It can be cancelled, but nothing sets it up when the app starts. The app should schedule the keyboard reminder to run once a day, so that users who have not made the app's keyboard their default keep getting nudged. A test should check this.

KeyboardUtils can cancel the reminder job (KeyboardJobService), and that job asks isThisKeyboardSetAsDefaultIME. Nothing schedules the job, though, so the reminder never fires. I'm adding a scheduling helper next to the cancel one and giving it a fixed job id. That way a repeated call replaces the existing job instead of stacking up duplicates. The job is a JobScheduler periodic job of one day, which keeps the keyboard reminder consistent with how the cancel side already treats it. The app's startup path probably needs to call this helper when the keyboard service setting is enabled. I still need to check where that setting is read.

For the test, I look through getAllPendingJobs for the job whose component is KeyboardJobService. I assert that it is periodic and that its interval is exactly 86,400,000 ms. The settings presenter is a singleton that outlives each test's app. Because of that, the teardown must also turn setKeyboardServiceEnable back to true, so that one test switching it off doesn't leak into another.